The TypeScript JSX chunk provider factory does not compile. It imports EmbParserAdapter from a misspelled package, ai.razie instead of ai.grazie. It also passes its parser lambda to CodeDeclarationExtractorParserWrapper under a parameter name the wrapper does not take. The module needs to build again so TSX files can be indexed into chunks.

The factory builds a CodeDeclarationExtractorParserWrapper around TypeScriptJsxCodeDeclarationExtractor. It hands in a lambda that wraps TypeScriptParser.forTypeScriptJsx().asParser() in an EmbParserAdapter. That lambda goes in as parserProvider, while the plain TypeScript factory uses embParserProvider. The two names disagree with each other, and probably both disagree with the wrapper's actual constructor. The adapter import points at ai.razie.code.indexing.parser.impl, which looks like a typo. The same broken import appears in the Java, Go, Rust, Kotlin, Swift, Scala, Shell and C++ factories, so I am fixing all of them the same way.

I am renaming the argument to parserFactory in both TypeScript factories rather than making it positional. That keeps the named-argument style, and the lambda still creates a TSX-configured parser on each call. A new test, DeclarationChunksTest, checks the chunking result through the wrapper: chunk ranges, the Filepath meta, and the enclosing class header in the chunk for fun total. I still need to confirm that the wrapper's parameter really is named parserFactory, and that no other call site uses an old name.